Clean up a batch of redundant code around view lookups and layout maths in the loop-playback screen and the loop/timer editing listeners. Many call sites cast the result of findViewById to ImageButton, TextView or View only to call setBackgroundResource or setVisibility, which every View already has. The circle-layout code wraps integer divisions in needless (int) casts and copies four coordinates into extra final locals before one constructor call. This noise triggers IDE and lint warnings and makes the code harder to read. Behaviour, drawing positions and analytics events must stay exactly the same.

Today the playback activity repeats one pattern in several places. In the play/pause and stop button handlers, in the double-tap handler and in the long-press handler, it does ((ImageButton) findViewById(R.id.button_play)).setBackgroundResource(...). setBackgroundResource is a View method, so the cast does nothing. The editing listeners do the same with a TextView cast around findViewById(R.id.addTimerHelp) before setVisibility, and the loops list casts to View, which is what findViewById already returns. The timer name view is declared on one line and assigned on the next for no reason.

In the circle-layout block, available_x0 = (int)((width - height) / 2) and its y twin cast values that are already int. The int assignment targets compile without a narrowing cast, which only works if width and height are integral, so the casts are no-ops. The same holds for circleStartX and circleStartY, where (int)(availableSpace / 2) is applied. I check that availableSpace is an int before I drop that cast. The margin line is different: strokeWidth is passed as (int)strokeWidth, so it is probably floating point, and the cast in the margin expression truncates a real result. I leave that one alone.

The four final locals x0, y0, x1 and y1 copy available_x0 and its siblings only to pass them into the CustomDrawableView constructor. Final copies like these are normally needed when an anonymous class or lambda captures the values. Here they are plain constructor arguments, so I pass the available_* variables directly. The construction happens immediately, and nothing can change those variables between the copy and the call, so the view gets the same coordinates.

I could instead keep the casts and add suppression annotations, or introduce a typed helper for button_play lookups. Suppression hides the warning but keeps the noise. A helper adds a new name for something the framework already does well. Simply deleting the redundant parts is the smallest change that leaves behaviour exactly as it is. I keep the surrounding structure, the tracker calls and their category, action and label strings untouched, and that makes review easy.

Edge cases are mostly about compilation, not runtime. Integer division truncation stays the same with or without an outer (int), so circle centers and available bounds do not move. Dropping a cast also drops a potential ClassCastException, but the IDs refer to views that are already of those types, so nothing observable changes. Once the casts are gone, imports may become unused. In the listener files TextView is no longer referenced, so that import goes. In the activity I still need to check whether ImageButton and TextView are used elsewhere before touching their imports. TextView clearly still is, for timerNameView and timerDurationView. The same cast pattern probably exists in other files, and I sweep those too so the cleanup is consistent.

For verification, the build and lint run should show fewer redundant-cast warnings and no new ones. A test should pin down that the play button background switches between button_play and button_pause on tap, double-tap and long-press as before, and that addTimerHelp shows when the last timer is removed and hides after an add or copy. For the drawing path, I assert that the custom view receives the same center and bounds for both landscape and portrait sizes, including the square case where width equals height.